The zDS language-definition mapping command has no user-facing messages for the ways it can fail, such as a missing sandbox, mapping file, shareable, component, language definition or data set, or a failed association. Its options also lack help text. Users need clear, localized diagnostics and usage help.

The Messages class in com.ibm.teampdp.cli.internal.nls holds one public static String per key in the messages bundle. For RPPCliCommand it already has MISSING_REQUIRED_ARGUMENT, SHARING_ERROR and WORKSPACE_NOT_FOUND, but nothing covers what the language-definition mapping work can hit. That work reads a mapping file against a sandbox, finds shareables and components, and associates language and data set definitions. The writer interface is gaining start, associatedLangdef, associatedDataSetDefinition and complete for the success path, so the failure path needs matching messages.

I am adding fields for a sandbox, mapping file, shareable, component, language definition or data set that cannot be found, for a wrong syntax, for each kind of failed association, and for a general failure. I am also adding help text for the mapping-file option and for the checking option. The names keep the existing spellings SANBOX, SYNTAXE and CHEKING, so the properties keys have to match them exactly. Each field needs an entry in the messages properties file, or NLS fills it with a missing-message placeholder instead of the text. A test should load the bundle and check that no new field holds the missing-message placeholder.